The transparency conditions and the correspondence channels should be readable through the accounts contract that the correspondence use cases depend on, but the Dordedex repository still builds the old domain communication model with its many presentation fields. The conditions should come back as an archive communication item carrying only the id, title, insertion date and link to read them. Each correspondence row should say explicitly that it is a plain item row. The repository also has to compile against the current package layout of the cache data source.

Today `getCondizioniEconomiche` takes the data source body and fills the domain `ComunicazioneItem` field by field: attachment and image through `asPresentationModel`, body, advertising body, function, read flag, language, acknowledgement and next-time flags, title, link and so on. The new accounts contract, which the conditions and correspondence use cases call, returns the archive `ComunicazioneItem`. That type is a much smaller list entry, so most of those fields have nowhere to go and the mapping import becomes unnecessary. The cache data source also now lives under `datasources` rather than `datasource`, so that import must follow.

I build the archive item from the message id turned into a string, the title, the insertion date converted with `toDate`, and `urlLink`, passing null for the last argument. The body's fields are `idMessaggio`, `titolo` and `dataInserimento`. That probably needs a check against the data source's return type. Any of them may be null, and I keep the safe calls so a missing id or date gives a null field rather than a crash. A null body still returns null early. In `getCorrispondenza` I stop relying on the eighth parameter's default and pass `ComunicazioneType.ITEM` explicitly. That turns `codiceRapportoFormattato` into a positional argument, so its order against the constructor still needs a look. A null list from the data source still passes through as null.

The remaining methods should already fit the new contract, but I need to confirm that the class declares it so the container's binding resolves. Tests should pin down three things. A populated body maps to the four fields with a null final argument. A null body yields null. Each correspondence has view type `ITEM` and keeps its formatted account code.